The data source runnables call the DataSubscriber they notify "fragment", in the public field, the constructor parameter and the Javadoc. It is not a fragment, so callers and readers are misled about what the task delivers to. The field and parameter should be named for what they are, a subscriber, and the docs should say so, with no change in behaviour.

DataSourceStateTask holds a DataSubscriber in a public final field named fragment and takes it through a constructor parameter of the same name. Its run method copies that field into a local also called fragment. It then calls onNewResult when success is set, else onCancellation when cancelled is set, else onFailure. DataSourceProgressTask has the same naming and calls onProgressUpdate. The declared type is plainly DataSubscriber, so the name is just wrong. I rename the field, the parameter and the local to subscriber and update both Javadocs. I keep the branch order and the comment saying success wins over cancelled.

Renaming only the local, or only the docs, would leave the misleading public field. Since the field is public, any code that reads task.fragment directly needs to be updated, and I still need to search the project for those reads. Constructor callers pass the argument by position, so they are unaffected. A test should confirm that a task with both success and cancelled set calls only onNewResult. It should also confirm that cancelled alone gives onCancellation, neither flag gives onFailure, and the progress task forwards the same source to onProgressUpdate.